The topic list screen would not build as written. The fragment calls methods that the pull-to-refresh widget in the project's support library, the topic list adapter and the ads banner pager do not provide under those names. The screen should compile again and keep its behaviour: the same four-colour refresh spinner, per-row topic count updates after returning from a topic, and the ads banner auto-scrolling only while the screen is visible.

Today the fragment sets the refresh colours with setColorSchemeColors, resolving each holo colour through getResources().getColor first. It refreshes a single row with adapter.updateTopicList(itopic, postion), and it drives the banner with adsPager.resume() in onResume and adsPager.pause() in onPause. These calls probably target newer or differently named APIs than the SwipeRefreshLayout, adapter and pager the project compiles against now, so the build fails.

For the spinner I will use setColorScheme, which takes colour resource ids directly. I pass the same four android.R.color holo ids (blue bright, green light, orange light, red light) with no getResources() lookup, since the widget resolves them itself. Passing resolved colour values to that method would be wrong, because it expects ids. The row update becomes adapter.updateTopicCounts with the same arguments, and the guard on postion == -1, a null itopic or a null adapter stays in front of it. The banner calls become startAutoScroll and stopAutoScroll, still behind the adsPager null check and in the same places relative to the NetworkReceiver register and unregister calls and super.

I still need to confirm that the adapter and pager classes really expose these names with matching signatures, and that nothing else in the project calls the old names. A check should confirm that the spinner shows the four colours, that a returned topic's counts update in its row, and that auto-scroll stops on pause and starts again on resume.